The settings card grid crashes when its card list is null, even though the block-count code already seems to guard against that case. A null list should produce zero blocks. The adapter also needs to keep compiling now that the ad listener and card view holder types it uses are being renamed across the project. The card and ad display behaviour should otherwise stay the same.

In computeBlockCount I set count from cards.size() before the cards != null check. A null list therefore throws before the guard runs, and the guard never does anything. The fix is to start count at 0 and only compute the rounded-up block count inside the check. I could return early on null instead. Initialising to 0 is smaller, though, and it keeps the existing structure and the doc comment accurate. A test should check that a null list gives 0 without throwing. It should also check the documented values: 0 cards give 0 blocks, 8 give 2 and 9 give 3. Adding 5 cards to get 2 would cover the round-up edge.

The rest follows renames in other files. provider.getListener() now returns a renamed listener type, and its loaded callback has a new name, so displayAd has to declare and call them accordingly. The setView(cell) call and the surrounding try/catch stay as they are. cardBinder.onCreateViewHolder now returns the renamed card view holder, so fillSingleCell needs that type. Binding and the MATCH_PARENT layout params are unchanged. I still need to check any other callers of these types.